The mock Eko Duo device no longer builds now that the device base classes and the mock WAV device interface expose state as Kotlin properties rather than getter and setter methods. The mock needs to compile and behave as before against these APIs. Its default connect path also loads only the bundled PCG raw file and leaves both ECG files null, but the Duo's ADPCM manager needs ECG lead 1. The mock should feed it that data so tests and demos without hardware exercise a realistic Duo stream.

Today MockEDDuoDevice overrides getMockContext(), calls setConnectionState, setRendering on the ADPCM manager, and setFilterModeNotifying. In connect() it calls a plain super.connect(). When no PCG file has been chosen, the launched job calls useRawFiles(context, pcg = true, ecg = false), so only PCG is loaded and tempEcgLead1File and tempEcgLead2File stay null. The base and interface types now expose these as properties: connectionState, isRendering and filterModeNotifying are assignable, mockContext is a val on MockWavDevice, and useRawFiles takes per-lead flags. The other mocks (Duo 3 and Core 2) get the same treatment, so I mirror their shape here.

The super.connect() call becomes ambiguous, probably because MockWavDevice also declares a connect() with a body. I qualify it as super<EDDuoDevice>.connect() so the real device setup still runs first, rather than reimplementing or dropping the interface default. For the raw files, I pass only ecgLead1 = true. The Duo has a single ECG lead, so lead 2 stays off. Asking for lead 2 would load a file the Duo manager never reads. I need to check that the new useRawFiles still loads PCG by default, since the call no longer passes a PCG flag. The comment should say that PCG and lead 1 are loaded.

The rest stays the same: the connect-job cancellation, the sequence-number handling and the codec-reset flag. A test should connect the mock without selecting files and check three things: connectionState goes to Connecting and then to connected, tempEcgLead1File is non-null while tempEcgLead2File stays null, and the two filter-mode calls toggle filterModeNotifying.